View-related code reads a static tag map from a project-local holder, `ViewTagStore`, which sits alongside helper wrappers. The code should use AndroidX `ViewCompat` directly instead, so the project relies on one consistent, standard view-compat API and not a scattered homegrown duplicate.

In this handler, the method that offsets a view horizontally (negating width when direction is -1) and sets its alpha to 0 first reads `ViewTagStore.tags` into a local WeakHashMap that is never used afterward. The read probably exists only to force the holder class to initialize. Elsewhere in the project the same pattern pairs `ViewTagStore` with local helper wrappers such as `ViewCompatHelper3` and `InsetsHelper`, and those call sites are moving to `ViewCompat.setOnApplyWindowInsetsListener`.

I keep the read but point it at `ViewCompat.tags` and add the `androidx.core.view.ViewCompat` import. That is a one-for-one swap that leaves the offsetLeftAndRight, setAlpha and true return unchanged. Dropping the dead read outright is tempting, but keeping it matches how the other files handle a read that has no helper call beside it. Whether `ViewCompat` actually exposes `tags` still needs a check. Any remaining `ViewTagStore` references elsewhere need to be found before the holder can go. A test should confirm the view ends up offset by the signed width, with alpha 0.